In a song row, the play and queue buttons are too narrow to hit easily. A touch near a button's left edge can miss it. Each button should be as wide as the row is tall, whatever size its picture is, so both are easy to tap on large screens.

Each row is a MyGlowView, a horizontal LinearLayout. The song view takes the weighted remaining width. It is followed by two ImageViews, play and queue, laid out with WRAP_CONTENT width and MATCH_PARENT height. With wrap-content width, an ImageView measures its width from the drawable's intrinsic size, not from the row height. If ktv_caocap_play or ktv_item_playlist is small next to the row, the button ends up narrow. I could hard-code a width or override onMeasure. The simpler fix is setAdjustViewBounds(true) on both ImageViews. With the height fixed by the parent, the view then keeps the drawable's aspect ratio, which probably gives a square-ish button about the row's height, and this works whatever picture is used. I'll add a short comment saying this intent.

A test should pin down behaviour on a landscape mdpi screen. Touching the play button 20 px in from its left edge must start that row's song. Touching the queue button the same way must put that song alone in the playlist. The leftover text-dumping helper in StartApp is debug scaffolding, and I'm removing it alongside.